The video selection screen is out of step with the rest of the app. It still points at the old location of the database executor, the old ad configuration entry, and old field names on the video details adapter and the PIN lock screen. Its search box also borrows a focus listener from an unrelated Material date-picker class. The screen should build against the current code and behave as before: banner ads follow the right configuration, the list refreshes into selection mode, and the private card shows correctly. Focusing the search field should make the next back press collapse the search first.

Right now `VideoSelectionFragment` imports `DatabaseExecutor` from `executor`, while the other callers I'm updating take it from `app.threading`. The banner setup in `onViewCreated` reads `getEnableAds()` and `getIdAds()` from `ActivitySplash.adConfig`. The details refresh sets `enabled` and `detailsList` on `VideoDetailsAdapter`. The PIN-lock check reads the fragment's root view through a field named `k0`. The search view gets its focus listener from `com.google.android.material.datepicker.i(3, this)`, a class with an unclear name and an integer kind switch. Nobody reading this code can tell what that listener does to our fragment.

The cause is the renames going on around this file. The executor moved, the adapter's fields are now `selectionMode` and `items`, and this banner should read the slot-specific config `ActivitySplash.adConfigSlot30`. I still need to confirm that field exists and carries the same ad flags and unit ID. For the PIN screen, I'll call `getView()` on the fragment instead of reaching into a field. It is the public way to get the root view, and the null checks around it already handle a missing view. I'll give the search focus a small named listener class in the same package. All it does is set the fragment's `pendingSearchCollapse` flag when focus arrives, so the fragment needs that field in a place the listener can reach. I won't keep a generic multi-kind listener, because the whole point is that the behaviour should be readable where it's wired up.

Things to keep as they are: the banner is still created and loaded when there is no binding, it just isn't attached. The adapter refresh still runs twice, first with selection off and then on, with the listener set before the first. The card check still depends on the private layout being hidden, meaning a visibility of 8. Losing focus must not clear the collapse flag, since only gaining focus sets it.

Other code needs a look too. Any remaining readers of `adConfig`, `enabled` or `detailsList` in `VideoDetailsAdapter`, and of `k0`, probably need the same updates. Tests should check three things. Focusing the search view sets `pendingSearchCollapse` and losing focus leaves it unchanged. After the refresh, the adapter holds the new list with `selectionMode` true. The private card only becomes visible when the PIN fragment has a view and its layout is hidden.